The theme preview fragment's injector builder is still tied to the old homegrown injector interface, while the rest of the app's builders are being moved onto Dagger's Android injection contract. It needs to follow the same contract so the injection graph stays uniform and compiles against one API.

Right now ThemePreviewFragmentBuilder implements MembersInjector.Builder from the injector package. Its createSubcomponent(Object) casts the argument to ThemePreviewFragment, effectively just a type check through getClass(), and returns a fresh ThemePreviewMembersInjector built from the held AppComponent. The sibling builders, such as LeavePageSheetBuilder, SuccessFailureFragmentBuilder and VerifyPhoneNumberBottomSheetBuilder, are switching to dagger.android.AndroidInjector.Factory with a create(Object) method, so this one has to match. Otherwise whatever map or dispatcher consumes these factories would see mixed types.

I'll keep the body as it is, only renaming the method to create, changing the return type to AndroidInjector, switching the implemented interface to AndroidInjector.Factory and swapping the import. That depends on ThemePreviewMembersInjector itself being an AndroidInjector, which I still need to confirm, and on the code that registers and calls the builders using the new factory type. A test should check that create on a ThemePreviewFragment returns a new injector on every call, and that a wrong type still fails the cast.